In the coupon redemption screen, both the scanned QR result and the typed code go to a presenter method whose name says it queries an order by number, even though it actually redeems a coupon. The method should be named for what it does, so the flow reads correctly and callers are not misled.

Right now RedeemCouponsActivity sends a non-empty decoded QR string (when resultType is 1) and a non-empty typed code to presenter.queryOrderByNumber. In MainPresenter that method shows loading and subscribes to api.useCoupon, which spends the coupon. It does not look anything up. The old inline comment "查询订单" next to the scan path only adds to that confusion. The cause is naming, not behaviour, so I rename the method to redeemCoupon and its parameter from orderNum to code. I am not adding a separate method, because no real order-query call exists to keep.

Behaviour stays the same. The empty-string checks remain, untrimmed whitespace codes are still sent, and the scan-failure toast for resultType 2 is unchanged. Both call sites in this activity have to switch to the new name. Any other callers of queryOrderByNumber still need a search. A test should check that both the scan and manual paths reach useCoupon with the exact string given and skip it when the string is empty.